Registry lookups across the mod are wrapped in explicit `(Item)` casts, which are noisy and probably redundant since the registered objects already resolve to items. Remove these casts from the creative tab code and related places so the code reads cleanly. Behaviour must not change.

In `ModCreativeTabs`, the orb and amulet stacks come from `InitItems.ULTRAMARINE_ORB_ELIXIR.get()` and `ModItems.RETURN_AMULET.get()`, each cast to `Item` before `m_7968_()` is called. The same pattern shows up in `ReturnAmuletBauble`, for the filled and empty smart slabs, and in `MaidUpgradesExtension`'s `manager.bind`. The casts are probably there only because the holder's element type was unclear at some point. If these registry objects are typed as `Item` or a subtype, `get()` already returns something that `m_7968_()` and the `Item` comparisons accept, and the cast does nothing.

I'll drop the casts and also the `Item` import that becomes unused in this file and in the extension class. `ReturnAmuletBauble` still declares `Item emptySlab`, so its import stays. The risk is compilation: if any of these holders is declared with a raw or wildcard type, removing the cast breaks the build. I need to check each declaration before relying on this. There's no runtime behaviour to test beyond confirming that the project compiles and the items still land in the creative tab.